The group member screen has two problems. Tapping a member who has no avatar URL crashes the tap handler instead of opening the chat. Also, when members are searched or refreshed several times in quick succession, an older, slower response can arrive after a newer one and overwrite the list, so the rows shown no longer match the current search text. Tapping should work without an avatar, and only the most recent refresh should set the list.

In the member click handler I build a UserInfo with Uri.parse(bean.getMemberUrl()). Uri.parse throws on a null string, so any member without an avatar URL breaks the tap before the cache refresh and routing run. UserInfo probably accepts a null portrait, so I'll pass null when the URL is null and parse it otherwise. Defaulting to an empty Uri seems worse, because the chat screen would then try to load a meaningless address. I'll update the comment to say the member simply gets no portrait.

For the list, loadData calls RongRequest.queryGroupMember, and on refresh the list is cleared inside the callback. Nothing ties a response to the request that triggered it, so overlapping refreshes (for example, a search typed quickly) can finish out of order. I'll keep a counter field. Each refresh increments it, each call captures its value, and the callback returns early if the captured value no longer matches. Load-more calls capture the current value without incrementing, so a refresh started later also cancels a pending load-more page. That is correct, because that page belongs to stale data. This doesn't cancel network work; it only ignores stale results. If the callback also finishes loading state in loadMoreUtil, an ignored stale response probably doesn't matter, because the newer request will finish it. That still needs a look. Tests should cover tapping a member with a null URL, and two refreshes where the first response arrives last and the list keeps the second one's rows.